The test helpers have two copies of the same view-tree search: one on MainScreen and one on TabScreens, while TabScreens.main() repeats the app-start steps that MainScreen already has. The tests should share a single search helper and a single way to start the main screen, so they stay in step.

MainScreen.find collects matches into a list through collect and returns the first one. TabScreens.find is a recursive depth-first search that returns the first match it meets. In practice they do the same job. Tests call one or the other depending on which screen class they already import, so CompoundTabActivityTest calls TabScreens.find and SearchBarTest, MainActivityFormulaTest and MainActivitySettingsTest call MainScreen.find. TestApp already holds the start-up plumbing every test relies on, so I move the early-returning recursive version there as TestApp.find. I drop both old copies and point every caller at it, the tap, pick and texts helpers in TabScreens included. I keep collect in MainScreen for now because something else there probably still uses it. That needs a look.

There is one edge case. texts() uses the predicate for its side effect and always returns false, so the search visits the whole tree in depth-first order. Layout order is preserved. TabScreens.main() should also reuse MainScreen.start().activity instead of clicking balance_reactions itself. I still need to check that MainScreen.start() opens the main screen the same way. The existing screen tests, such as structuralFormulaIsDrawn, should pass once their find calls point at TestApp.find.